The wallet screen still depends on the old scattered helper packages for click animation, API paths, common request parameters, the logged-in user's data and the config loading task. Other activities in the store app are being moved onto one shared set of helpers, and this screen should be moved too. Nothing the user sees should change: the login redirect, the shop name and avatar, the wallet info request and its signature, and the button press animations should all behave exactly as before. The only difference should be that the screen uses the same helpers as the rest of the app.

Right now the wallet activity reads the logged-in user from AppConstants.userInfo and the user id from AppState.userId. It builds request parameters with CommonParams.build(), takes the shop-info path from ApiInterfaces, sends the request through ConfigLoadTask and animates presses with ClickAnimator.animateClick. The other activities being moved use different old packages and different method names for the same things, such as buildCommonParams versus build and bounceScale versus animateClick. That spread is what the shared set is meant to remove.

The target set is the one the sibling activities now import. ViewUtils.bounceScale handles the press animation, ApiUrls holds the interface paths and ApiClient.buildCommonParams builds the common parameters. AppState.selectedItem holds the user map, Constants.userId holds the id and MapTask loads the map response. Two names trade places, and that needs care. The user map moves from AppConstants to AppState, while userId moves from AppState to Constants. If I rename by pattern I could easily point AppState.userId at the wrong class, so I check each reference on its own. I also take AppState from app.shop instead of appdata, which is where the other screens already get it. I take the sibling activities as the guide instead of inventing a new wrapper. A local adapter that keeps the old names would just add one more set of names, and the aim is to have a single set.

Behaviour has to stay the same, so I only swap identifiers and leave every condition alone. refreshUserInfo still sends the user to LoginActivity when the map is null, its size() is 0, or the token is null or empty. openIfLoggedIn keeps its shorter check without the size test. The nick fallback to the stored phone_account and the three-part clogo check stay as they are. So do the odd equals("") comparisons on the map, which I am not touching here. The press scales stay the same too: 0.85f for the return action and 0.9f for the others.

In loadWalletInfo the order of the map entries matters. It puts fduid, then the token only when one is present, then the common parameters, and then interface. Signing happens after all of that, so a key added later would be left out of the signature. Because interface goes in after putAll, it still overrides any interface key that the common parameters bring in. MapTask has to accept the same constructor arguments as ConfigLoadTask: an empty string, the activity, walletLayout as a ViewGroup, and the signed content. I still need to check that the callback passed to execute, which I have not changed, fits MapTask's callback type. That callback is probably in the same file or close by.

The other files being moved get the same treatment. The related callbacks and adapters that read userInfo or call the old helpers probably need the same rename as well, and I need to check that nothing in this file's unchanged lines still points to the old packages. Any of these could stop the build, such as a leftover AppConstants reference or a leftover CommonParams import. I also need to look at whether the old classes still have other callers before anyone deletes them.

A test should fix the observable behaviour. With a null user map, an empty one, or a map without a token, refreshUserInfo should start LoginActivity, and openIfLoggedIn should do the same in each of these cases. With a token present, the wallet request map should hold fduid, token and the shop-info interface value, and its signature should match one computed over exactly those keys plus the common parameters. When nick is empty, the account label should show the stored phone number.